The Robolectric tests that reset process singletons (LibraryStore, ScanCoordinator and the server-sync and Apple Music holders) each carry their own hand-rolled java.lang.reflect loops to null out static fields. I want this teardown shorter and consistent across the test classes, and free of checked-exception noise.

Today the @AfterClass method in LibraryDbPluginTest loops over an array of classes. For each one it calls getDeclaredField("instance"), calls setAccessible(true) and sets the field to null, and the method declares throws Exception. The other bridge tests do the same with small variations: a ternary to pick the field name, or Class.forName on string pairs. Robolectric already ships ReflectionHelpers, and its setStaticField takes the class, the field name and the value in one call without checked exceptions. So I will use one call per field instead of keeping the loops or writing a shared helper of my own.

With explicit class literals, a class rename gets caught at compile time, though the field names are still strings. The throws clause can go, and so can the now-unused Field import in the Apple Music test. The registry cleanup there becomes a getStaticField call with a typed generic. The behaviour has to stay the same: each listed static is null after the class runs, so later tests open their own store, scanner and server sync.